When a new (non-edit) medicine approval request is submitted and the server answers with a retryable, technical error, the member sees no message at all, only the loader. This happens for example when the draft was cancelled from another device. The failure should be shown over the form, so the member knows the request was not sent.

In SubmitCallback.onError the view's showLoader is called first. After that, if presenter.isTechnicalError(throwable) is true, the code only acts in editMode, where it shows the retry dialog with failed_to_edit_document. Outside edit mode, a technical error falls through the inner branch and nothing else happens. A non-technical error goes to presenter.handleError with ErrorDialogAction.DISMISS_ONLY. The existing comment even states this silent case as intended. That is exactly why a refused submission of a new request leaves the member with no feedback.

The smallest fix is an else for the non-edit technical case that calls presenter.handleError with DISMISS_ONLY, the same as the non-technical path. I keep the edit-mode retry dialog as it is, because a retry makes sense when editing an existing document. I could merge the two handleError calls by restructuring the condition, but an explicit else keeps the intent readable. The comment needs updating too. A test should build a new request, cancel its draft on the server, submit it, and check that an error dialog appears.